The transfer-voltage and related UPS translators use local variable names that misdescribe what the values are, which makes the logic hard to follow and easy to misread. The bytes of the incoming packet are called "nibbles" although each is a whole byte. The UPS reply is named `tempVal`. The list of integer setting values is called `availableCommands`. I want these locals renamed so each one says what it holds, with no change at all in behaviour. Readers of the comparison and min/max code should be able to trust the names without re-deriving them.

In the low transfer voltage translator, the write path combines `dataPacket[0]` and `dataPacket[1]` into `b` as `dataPacket[1] + dataPacket[0]*256`. It reads the current setting with `read(ups, theUpslinkCommand)` and zero-pads `b` to the width of that reply to build `target`. The locals are named `msnibble` and `lsnibble`, but the multiplier is 256, so they are bytes, not nibbles. The comment even says "high byte first". `tempVal` hides the fact that it is the current value on the UPS, and that value is what fixes the padding width.

In `setMinMaxRange`, the strings from `UPSSupportedCommandsUtil.getAvailableCommands` are parsed to integers, sorted, and the first and last become `minEnumRange` and `maxEnumRange`. The list is also passed to `setSelectedLowVoltageSettingValueNames`. These are allowed setting values, not commands, so `availableCommandsTemp`, `availableCommands` and the loop variable `command` mislead. I'll use `listedValues`, `allowedValues` and `value`, plus `highByte`, `lowByte` and `current`. I'm only renaming and not pulling the shared decode/pad logic into a helper. A helper would touch several classes' structure, and a pure rename keeps the review trivial.

The high transfer voltage translator is a near copy and gets the same names so the two stay parallel. Its hard-coded `'u'` lookup stays as it is. I'll apply the same treatment to the low runtime warning translator, where `tempVal`, `tempVal2` and `target2` become minutes, seconds and start-seconds names and `sucess` is fixed to `success`. The outlet command translator's `result2` becomes `secondReply`. The input status translator's logger field is confusingly named `Logger`, shadowing the type name, so it becomes `theLogger`. I need to check that every use of each renamed local and field is updated in its own scope, so nothing refers to an old name or silently picks up a field.

No behaviour should change. The format string, the arithmetic, the sort and the empty-list guard all stay identical. The existing tests for these translators should pass unchanged. If tests are missing, a useful one would pin that `{0, 200}` with a reply of "096" yields target "200", and that the sorted list sets min and max as before.